The operation details screen types its inflated layout binding as the detail-binding class. That no longer matches the binding type the rest of the app is moving to. The fragment should use the shared binding type so it builds together with the other screens being brought in line, with no change to what the screen shows.

OperationDetailsFragment inflates R.layout.fragment_operation_details through DataBindingUtil.inflate and assigns the result to an AbstractDetailBinding. Neighbouring fragments are being updated at the same time: model fields such as id and info become accessor calls, and a rule listener now takes a general screen type instead of a concrete fragment. The binding type here follows the same idea. I switch the declared type and its import to app.binding.ViewDataBindingBase. The inflate call is generic, so only the variable's declared type changes.

The risk is that later code in onCreateView reads fields that exist on AbstractDetailBinding but maybe not on ViewDataBindingBase. I still need to check every binding member used further down this method against the new class. A compile of the fragment, plus opening operation details for a backup operation, should confirm the views still bind and show the same data.